Callers of the device plugin have no way to get at file transfer with devices. The plugin interface hands out device, gateway, data and cache managers, but nothing for moving files. It should expose a file-transfer instance, reachable through the plugin, so callers can send and receive device files.

IThingDevicePlugin is what callers find through PluginManager. It hands out the per-device instance, the gateway, the data instance and the device-list cache manager, and it has onDestroy. It has no accessor for file transfer, so a caller that needs to move files to or from a device has no route through the plugin. The IFileTransfer type in com.calverex.smart.sdk.device.filetrans is what that route should return. The plan is a getFileTransferInstance accessor on the interface, next to the other getters. That matches how the interface already hands out managers, so no separate lookup path is needed.

Adding an abstract method breaks every implementer, so ThingDevicePlugin has to implement it. Its getDevListCacheManager returns null, but I don't want the new getter to do the same. No device radio is reached in this build, so it returns the FileTransferStandIn.INSTANCE singleton, which holds the devices' files. Any other implementers of IThingDevicePlugin still need a look. A test should pin down that the getter never returns null and gives back the same instance on every call.